The parameter names and doc comments in this question viewer interface describe the arguments wrongly. `jump2Player` claims it takes a question id and a previous voice url, and the set passed to `refreshPage` is called `aboutId`. They should match what callers actually pass, so implementers don't misread the contract.

Today `ILookQuestionView` declares `refreshPage(list, aboutId)`, `jump2Player(questionId, prevVoiceUrl)`, `showTipDialog(message)` and `initTitle(bookName, title)`. Its comments say the player uses the "previous voice url". The activity's `jump2Player` forwards both arguments straight to `Utils.startLecturePlayer(..., 1, this)`. The activity is being renamed to `path, lectureId`, so that is what flows through: a path and a lecture id, not a question id and an old url. The set handed to `refreshPage` holds ids of questions not replaced by their revision.

This is a rename of parameters and a fix of comments, with no signature change. Types, order and method set all stay the same, so no implementation or caller breaks. I'll align the names with the other copies of this interface that are moving to the same vocabulary: `adapterList`/`noReplacedQuestions`, `path`/`lectureId`, `tip`, `typeName`/`ancientName`. I'll also rewrite the two doc comments to match. A compile check is the only real test. Behaviour stays the same, though it is worth confirming with a look that the second `jump2Player` argument really is a lecture id at every call site.